When the coroutine running ListBlockCreatorLoad5's request is cancelled, the cancellation is caught, reported to the error handler as a failure, and the flow finishes as if nothing happened. Cancellation should propagate normally and not be reported as an error. Genuine request failures should still be reported and swallowed.

Right now the body wraps apiClient.request("GET", endpoint, ...) in a try that catches every Exception and passes it to ErrorHandler.handle, so the flow always completes normally. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The coroutine keeps running past the point where it should stop, structured concurrency breaks, and the error reporter fills with noise that is not real failures.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general catch in place for everything else. I prefer that over narrowing the catch to specific IO or HTTP types, because I don't know everything apiClient.request can throw, and the current contract is that any other failure goes to ErrorHandler. I'll also update the comment to say cancellation is excluded. A test should cancel the collecting job while the request is suspended and assert two things: ErrorHandler is not called, and collection ends with cancellation. A second test should confirm an ordinary exception is still reported and the flow completes normally.